Several places still use Java-style get-prefixed functions for values that read like plain properties, for example the token lookup in the API client and the canned responses in the foreign payments mock client. These should use idiomatic Kotlin property access, with no change to request behaviour.

Today `ApiClient` calls `getToken()` in two places. The first feeds `extraHeaders` once, when `retrofit` is built. The second runs in the interceptor, which sets the header again on every request, as the existing comment says. The same getter style shows up across the codebase, such as `getRouteResponse()` in the mock client, so this is a convention cleanup. A function that really performs work, like the card-details loader, takes a verb name instead of a property. In `ApiClient` I only switch the two call sites to read `token`.

The one behavioural risk is the interceptor. If `token` is declared as a stored `val`, it freezes on first read, and every request sends a stale header. That would break the per-request refresh the comment describes. I still need to confirm that `token` is declared with a custom getter that reads the current value each time. A test should change the stored token between two requests and check that the second request carries the new header value.